The Kaltura list cell no longer builds against the reworked video framework. The YouTube element's autoplay flag has changed how it is set, and the inline IMA player cell base now lives in the framework's ima package. YouTube items in the list should still start playing on their own, and the cell should compile and work with the new player.

Right now, when an item's videoProvider is "youtube" (compared ignoring case) and mVideoEmbeddedContainer exists, KalturaItemViewHolder builds an ElementYoutube. It sets videoId to item.id, calls setAutoplay(true) and creates an EMYoutubeCellViewHolder in the container. ElementYoutube probably now exposes autoplay as a Kotlin property. Kotlin code cannot call an explicit setAutoplay on that, so the call has to become a plain assignment. I still need to check that the property is a Boolean and not an int like UEYTParams.autoplay. If it were an int, true would not compile, and I would have to pass 1.

The cell also needs UEIMAVideoEmbeddedViewHolder from com.ue.projects.framework.videos.ima, next to UEIMAVideoFragment. That class builds a UEVideoView through loadVideo and handles pauseEmbedded and resumeEmbedded. I import it rather than copying that logic into the cell. I should check where else in the cell it is used. A test should pin down that a YouTube item still ends up with autoplay on, and that non-YouTube items are untouched.